The "load more" footer in the online store activities list has three problems. Tapping it several times quickly starts several page loads at once, so pages get skipped or appended twice. The load-more request never shows new items, because its response is parsed without first being decoded the way the request was encoded. And after a successful load, the footer keeps its spinner and "loading" text. Taps should be ignored while a load runs, new pages should appear, and the footer should return to its normal state.

Right now the scroll path guards with `loadingMore`, but the footer's click listener only checks that `footerMoreText` does not read `LoadMoreText.NO_MORE`. Each tap increments `page`, shows `footerProgress`, sets the text to `LOADING` and fires a new `LoadMoreTask`, no matter whether one is already running. I want the tap path to use the same flag as scrolling: require `loadingMore == 0` and set it to 1 once the task starts. The field comment already says `handleResult` resets it to 0, so I am not adding a second guard. I'll update the comment to cover taps. All of this runs on the main thread, so setting the flag right after `execute()` leaves no gap. I should still check that the failure and null-result paths reset the flag too, or the footer could lock up for good.

In `doInBackground` the request is built with `RequestCodec.encode`, but the raw string from `ApiClient.postSync` goes straight into `JsonUtil.fromJson`. The body probably needs `RequestCodec.decode` first, as the initial load probably does. An empty or null response has nothing to decode, so I'll keep a `TextUtils.isEmpty` check that passes it through unchanged, and add the `TextUtils` import if the file lacks it.

In `onPostExecute`, when `getResultId() == 1`, I'll hide `footerProgress` and set the text back to `LOAD_MORE` before parsing `PromotionBO`. The code after that probably switches to `NO_MORE` when the list comes back empty, and that should still win. Tests should cover: a double tap sends only one request and moves `page` by one; a new page is appended after a successful load; the footer resets afterwards; and an empty response does not crash.